In the TV player screen test, clicking the "Watch live" button in the join dialog is done with hand-rolled code: it finds the TextView, climbs parents until it hits a clickable view, then force-unwraps the result. The step should instead use the project's shared way of tapping a labelled control, so it is shorter, consistent with the other screen tests, and fails clearly when the label is missing.

In the test, once the live onboards dialog shows, I locate a TextView whose text equals "Watch live" inside the first shown dialog's view. Then I walk up through `parent` until I reach a clickable view, and call `performClick` on it with `!!`. If the label is missing, or no ancestor is clickable, the failure is a bare null-pointer error. The phone screens already have a `tap` helper taking a root view and a label, so this is probably the same lookup logic duplicated. I'll import `com.zalnono.f1.screens.phone.tap` and call it with the dialog's `requireView()` and "Watch live".

I'm choosing the existing helper over a new TV-specific one because nothing here is TV-specific: the dialog is an ordinary view tree. I still need to check that `tap` really climbs to a clickable ancestor, since the button's label is probably not itself clickable. The rest of the test stays the same. It still requires the player to finish, and the result intent to carry `KEY_NEX_PLAYBACK_ITEM`, which shows the tap actually reached the button.